The view binding classes, ItemAccountProfileBinding among them, depend on a project-local ExperienceDetailsHolder interface and on a ViewFinder helper imported from the androidx.lifecycle package. Neither of these is part of the standard view binding API. The bindings should instead implement the standard AndroidX ViewBinding contract and find their child views through the standard AndroidX lookup helper. That way they work with any code that expects a normal ViewBinding, and they do not rely on helpers with unclear origins.

Right now ItemAccountProfileBinding implements binding.ExperienceDetailsHolder. Its bind method calls ViewFinder.findChildViewById, imported from androidx.lifecycle, for each required child: itemEmailTextView, itemEndIconImageView, itemSeparatorView, itemStartIconImageView and itemTextView. Each lookup assigns id first. A null result breaks out of the missingId block, so id still names the first view that was not found. The class does its job, but it rests on an interface and a helper whose origin is unclear. That blocks handing these bindings to anything that expects androidx.viewbinding.ViewBinding. The sibling bindings have the same problem, and some of them are worse: they use an opaque t1_2.u helper and R.ViewId.

The fix is to change the class so it implements androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. That helper takes the same (rootView, id) arguments, so the casts, the null checks and the missingId control flow stay exactly as they are. I am not going to write a local replacement helper or keep ExperienceDetailsHolder as a wrapper. The standard API already does this, and an extra layer would only keep the odd dependency alive. The interface requires getRoot, and the class already keeps rootView for that purpose. I still need to confirm that the existing getRoot signature matches ViewBinding's, and that the viewbinding artifact is on the classpath.

The same change has to be applied to the other binding classes: ItemAccountBinding (which also needs R.ViewId changed to R.id), BottomSheetReservationDetailsBinding, ItemExperienceDetailsGuestCountBinding, and probably others. Any callers typed against ExperienceDetailsHolder need a check. A test should inflate item_account_profile and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still throws the missing-view error for that id, and that getRoot returns the root ConstraintLayout.